Across the codebase, identifiers are misspelled: local variables like prototypeObjec, methods like creatAndSetMacroId, applay and addMaroMenuItemToMenu, and parameters like tartetIp. These typos make the code harder to read and search, so they should be corrected to proper English spellings without any change in behaviour.

In this file, the prototype branch of ParseClViewXml fetches a bean from ioc.getPrototypeBean using the map's beanName. It stores the result under the "prototypeObject" key and attaches the map to both the object and prototypeName through xcboa_cur. The local variable holding the bean is spelled prototypeObjec. The neighbouring branch already uses prototypeObject, so I rename the local to match. Because it is block-scoped, the rename cannot clash with the other branch and changes nothing at runtime. The map key string is already spelled correctly and stays as it is.

The same typo recurs in MacrosManager and XmlViewHelper, so I fix those at the same time. The other renames are public members: createAndSetMacroId, apply, addMacroMenuItemToMenu, RequestVideoCmd, and the CellItem fields. Every caller of these has to be updated, including XML or reflection-based references, which still need checking. A successful compile plus a grep for the old spellings is the useful check. Behaviour should stay identical.